The array helpers in EditorHelper that insert a key/value pair, remove a key/value pair, or remove a node all build a new array by calling unclear external helpers (`Q1.k_2.Z` and `Q1.k_2.X`, one with an unexplained trailing `6`). I want these copies written with standard Kotlin array copying so the code is readable, its intent is obvious, and it no longer depends on those helpers.

Each of the three functions allocates a fresh array: two slots longer for insertion, two shorter for entry removal, one shorter for node removal. It then makes two copies. The first copy moves the prefix up to `keyIndex` or `nodeIndex` through `Q1.k_2.Z`, which takes an extra argument of 6 whose meaning is unclear. The second copy uses `Q1.k_2.X`. Its arguments look like source, destination, destination offset, start, end, which maps directly onto `copyInto(destination, destinationOffset, startIndex, endIndex)`. So I can replace the prefix copy with `array.copyInto(newArray, endIndex = index)` and the suffix copy with `copyInto`, passing the same four positional values. That gives the same gap, or the same skipped slots, with no opaque call and no mystery constant. I am keeping the surrounding comments' promise that the passed array is never written, since `copyInto` only writes the destination.

The edge cases are an index of 0, where the prefix copy is empty, and an index equal to `array.size` on insertion, where the suffix copy is empty. `copyInto` accepts empty ranges, so both should behave as before. Removal still assumes the index plus 2 (or plus 1) is within bounds, and that precondition does not change. Other call sites of the `Q1.k_2` helpers elsewhere in the project probably deserve the same treatment and still need a look. Tests should pin down insertion at the start, middle and end, removal of the first and last entry and node, the exact resulting contents, and that the input array is left unchanged.